When a waiter opens a table's order screen, sends a dish to the kitchen and goes back to the map, the order screen is kept and reused for the next table. If a Sync now runs in between and brings menu changes from the back office (a dish removed, a new dish, a new picture), the reused screen for the next table does not follow: it can still offer the removed dish, lack the new one, or miss the new picture. The next table's order screen should always offer the synced menu, and the new dish should be orderable and saved for that table.

The existing sync test only covers an order screen that stays open while Sync now runs. That screen follows the sync: Banh mi appears, Ca phe sua disappears, Ca phe den gets its red picture, and Banh mi can be tapped and saved for T1. The case that breaks is the one where the screen is closed before the sync and opened again afterwards for another table. Sending to the kitchen hides the fragment, and the pager adapter hands back the same AddOrderFragment for the next table.

In AddOrderFragment, releaseResources calls dispose() on dataSource and on compositeDisposable, and clear() on secondDisposable. dispose() on an RxJava CompositeDisposable is final. Anything added to it later is disposed at once. compositeDisposable is final and is released unconditionally, so once releaseResources has run, probably when the screen is hidden, any subscription the reused fragment adds is cut off right away. That most likely includes whatever listens for the menu refresh and loads the pictures. The screen for T3 then shows what it had before the sync and never updates.

The fix I want is to call clear() instead of dispose() on dataSource and on compositeDisposable. clear() still drops the current subscriptions, so nothing from the hidden screen leaks or keeps running, but the container stays usable when the fragment is shown again. secondDisposable already uses clear(), so this makes the three consistent. I don't want to create new composites on each show. The field is final, and replacing dataSource would mean tracing every place that subscribes through it. Skipping the release altogether would leave the hidden screen reacting to events meant for the visible one. I still need to check that dataSource's type has a clear() that behaves like CompositeDisposable's, and whether anything else calls dispose() on these fields in a path the fragment can come back from. If the fragment is truly destroyed, whatever is still subscribed should also be dropped there, and that needs a look.

For the test, I'll pull the back-office edit and the sync out of the existing test into a helper, changeMenuAndSync. It removes CF02, adds BM01 "Banh mi" as a copy with id bm1, and gives CF01 a red PNG. It then runs Sync now and waits for sync_success. The helper takes the waiting message as a parameter, because the sync dialog's text depends on what is pending. In the original test it is sync_msg_trade_description. After a dish has been sent to the kitchen it is sync_msg_trade_pending with "6". A second helper, assertFollowsTheSync, checks the menu lines, waits for the red pixel on Ca phe den's image, and draws the screen. Both tests then share one definition of "follows the sync".

The new test opens T1, taps Ca phe sua, sends to the kitchen, and asserts the order screen is hidden. It then changes the menu and syncs, taps T3 on the map, and asserts that the fragment it gets is the same instance and is visible. That pins the reuse path, so a future change that builds a new fragment would not let the test pass by accident. It then runs assertFollowsTheSync, taps Banh mi and Save, and checks that OrderDetail for T3's order holds "Banh mi". That shows the new dish can actually be ordered, not only that it is drawn.

The picture check waits with CloudSession.await instead of asserting once, because images load asynchronously. Both tests write to the same "order-after-sync" drawing, so the last one to run overwrites it. That is acceptable since both should look the same.